Tapping the call button on the DiDi car map screen sends the ride request right away, even before the trip's mileage estimate has arrived. The 180 km limit is checked only after the order has gone out, and that check unboxes the fare, so it can crash. Calling should wait for the estimate and refuse trips over the limit before anything is sent.

Right now the btn_call handler calls getOrderId straight away. The distance check happens inside the success callback of the ride request, after the request has already reached the backend. It also compares price rather than the mileage against 180, and price stays null until getMoney succeeds, so unboxing it can throw. I want the guard at the start of the click handler. If milleage is still null, the handler shows "正在获取预估里程，请稍后再试" and returns. If milleage is over 180, it shows the existing "亲，您的打车距离不能超过180km" toast and returns. Only after both checks does it call getOrderId. I am keeping a mileage check in the callback as well, but switching it to milleage so it no longer depends on price. This should be simpler than trying to cancel or undo an order that has already been sent.

A few related fixes go in alongside. When no search address has been picked (backAdress is null), the waiting-screen point should fall back to the located map centre. The passenger picker should also set outIn. I also need to review the field comments so they describe what price and latWait actually do. The test should open the activity with no mileage estimate loaded and click call. It should then assert two things: the latest toast is the waiting message, and the backend never recorded the GET to /api/proxy/get that fetches the order id.